Three small bugs in the 3D view panel. A right-click press is treated as a left-button press, so the panel wrongly believes the left button is held down inside it. Rotating around a locator spins about the wrong axis and pivot once the locator's frame differs from the common coordinate system. Looking up the view id crashes with a NullPointerException when the panel has no name; it should just return -1. All three should behave correctly.

In the mouse-press handler, m_mouseIsDownInsideMe is set by masking e.getButton() with MouseEvent.BUTTON1 and comparing to BUTTON1. getButton() returns a button number, not a bit mask. BUTTON1 is 1 and BUTTON3 is 3, and 3 & 1 equals 1, so a right-button press also sets the flag. The fix is a plain equality test against BUTTON1. Nothing else in the press path needs to change, since pushEvent and the optional direct handling run either way.

In the locator rotation, the angle comes from vectors in the common system. But getTransformationMatrix and the AxisAngle4d are fed locatorUp and locatorPosition, which are apparently the locator's own values. The axis and pivot have to be in the same frame as the look-at being rotated. So both calls should take locatorUpInCommonSyst and locatorPositionInCommonSyst, which must already be in scope. I'll check how they are derived, and whether any later code in the method still relies on the local variants. If the two frames happen to match, the result should stay the same.

The view-id lookup calls getName().equals(...), and getName() on a Swing component can return null. Putting the literal first makes a null name fall through to return -1, as the comment promises, and keeps the exact-match behaviour.

Tests should check three things. A BUTTON3 press leaves m_mouseIsDownInsideMe false, and a BUTTON1 press sets it. A locator whose frame is offset from the common system rotates about the correct world axis. An unnamed panel yields -1.